Journey subscriptions cannot be handled through the same details contract that connection subscriptions are moving to, so code that shows a subscription's timetable range, start date, selectable weekdays and operation-days text has to treat the two kinds differently. The operation-days accessors are also becoming properties in place of getter functions. Journey subscriptions should expose these same five values through the shared contract, in the new property style. Their behaviour must stay the same: values come from the journey's first operation-days entry, and null is returned when there is none.

Today JourneyPushAbo overrides five functions: getTimetableBegin, getTimetableEnd, getAboStartDate, getSelectableWeekdaysBitfield and getOperationDaysText. Four of them read journey.allStops.operationDays. When size() is not 0 they return begin(), end(), bitfield() or text() of the first entry's item, and otherwise null. getAboStartDate just returns journeyDepartureTime. ConnectionPushAbo is getting the same treatment, and both classes are to implement the shared details interface next to OperationDays. The members they override therefore have to become properties: timetableBegin, timetableEnd, aboStartDate, selectableWeekdaysBitfield and operationDaysText.

I convert each override into an overriding val with a custom getter and keep the bodies, so the empty-list check and the "first entry only" rule, with its comment, stay exactly as they are. The operation-days item now offers from, to, bits and description in place of the old calls, so I switch to those. I should check that they carry the same meaning and nullability. The journey variant keeps nullable String? for the bitfield and text, because the empty case returns null. The connection class declares non-null String, which the property types have to allow. Kotlin callers that still use the old function names need updating. Java callers probably keep working, because a property getter compiles to the same getX name, but that needs a look.

A test should build a journey whose operation-days list is empty and confirm all four derived properties are null. It should also build one with several entries and confirm each property matches the first entry's from, to, bits and description. Finally it should confirm that aboStartDate equals journeyDepartureTime.